In the folder list, ad slots sit between folders, so screen positions and folder positions stop matching once the list is long enough to contain one. Choosing a folder after an ad and then deleting it or opening its properties acts on a different folder. Select all misses folders near the end, and deleting makes the ad slots vanish. Reloading the folders also leaves duplicate folders and duplicate search suggestions. Every bulk action should act on exactly the folders the user sees and picked, ads should stay in place, and a reload should never duplicate entries.

The folder screen keeps two lists. PlaybackQueue.queue holds the scanned folders. PlaybackQueue.history holds the same folders with a null placeholder for an ad inserted before every third folder after the first. The comment there works through seven folders: history becomes f0 f1 f2 null f3 f4 f5 null f6, which is nine entries. The adapter displays history, so every position it reports, including the ones that setSelected and the selected array use, indexes history. The bottom-menu handlers in setupClickListeners, however, index queue. From the first ad onward, every position is offset by the number of earlier nulls. In that seven-folder case, selecting f3 at position 4 makes properties read queue.get(4), which is f4. Select all loops only to queue.size(), so it reaches positions 0 to 6. That covers the null at 3 and never reaches f6. Delete copies queue into its working list, removes queue[selected[m]], and then hands the adapter queue. The wrong folders get deleted, and the ad slots disappear from the view.

The clean fix is to treat history as the source of truth for positions, because the adapter already uses it. I considered converting adapter positions to queue indexes by subtracting the count of nulls before each one. That spreads the ad layout rule into every handler, and it breaks the moment the insertion rule changes. Indexing history directly keeps things simple.

For select all, I loop over history.size() and call setSelected only when the entry is non-null, so ad slots never count as selected and the final title shows the real folder count. For delete, the working list becomes a copy of history. Walking selected backwards, I remove the folder from queue by value, using list.get(selected[m]), and remove it from history by index, so both lists stay consistent. The adapter then receives history again, which keeps the ads in place. Removing from queue by object relies on each FolderItem instance appearing there only once. The rebuild loop guarantees that, and it means I don't need any custom equality. The MediaStore cleanup inside the loop probably reads the folder through list.get(selected[m]), so switching the list to history also fixes which files get removed. I still need to confirm that. The properties handler reads history.get(selected[m]) for both the size sum and the count. Since select all now skips nulls, a selected index should never land on a null, but I should check whether a single-item selection path elsewhere could mark an ad slot.

A separate bug sits in the reload path. queue is reassigned, but history is only appended to, so each rescan stacks another copy of every folder and ad slot. Adapter positions then point at stale entries. I clear history before the insertion loop. searchResults has the same problem: addAll runs on every rescan without a clear, so search suggestions multiply. I clear it first too, and I update the comments on both to describe what the lists now hold.

One edge case: after deletions, the remaining nulls keep their old positions, so two ads can end up adjacent, or an ad can end up last. This change doesn't rearrange them, because a fresh scan rebuilds the layout anyway. Deleting every folder leaves history containing only nulls, and the "selection is cleared only when folders remain" check should be looked at with that in mind.

Tests should use seven folders. Select all should mark exactly seven positions, skip 3 and 7, and leave the title count at seven. Selecting position 4 should make properties report f3's videos and summed size. Deleting f3 should remove it from both queue and history while keeping the null entries. Running the load twice should leave history at nine entries and searchResults at one entry per scanned video.